Mid-size icon lookups give the wrong path whenever the icon file name has more than one underscore. For example, a_b_qualifier.png resolves to a_mid_qualifier.png when it should resolve to a_b_mid_qualifier.png. Only the matched trailing suffix should be replaced. Separately, the stream opened while loading a resource is never closed and needs to be released.

The mid-icon name builder finds `lastIdx` for the matched suffix. When one is found, it takes `iconPath.substring(0, firstIdx)`, where `firstIdx` is the first "_" anywhere in the path, and then appends `MID_ICON_SUFFIX`. That only works when the name has exactly one underscore. With a_b_qualifier.png the middle segment is dropped. If a directory name in the path contained "_", the result would be badly truncated. The existing comment even documents the wrong output as expected. Cutting at `lastIdx` keeps everything up to the matched suffix, so txtfile_qualifier.png still gives txtfile_mid_qualifier.png. I will drop `firstIdx` and rewrite the comment to match. A test should cover the single-underscore case, a multi-underscore name, and a path with an underscore in a directory.

In the resource-loading method, `is` is opened but never closed, on either the success path or the failure path. I will add a finally block that closes it when it is non-null and logs any close failure at fine level, like the existing catch does. Letting a close error propagate would turn a harmless cleanup into a failed load.